The financial bills screen, like several other screens, starts its own network request queue every time it is opened, and nothing ever stops those queues. The result is a pile-up of background threads. Also, when the list reloads from page one, replies to older, slower requests can still arrive and mix stale rows into the fresh list. Each screen should use one queue that goes away with the screen, and a reload should ignore replies to requests it replaced.

Right now init calls Volley.newRequestQueue(this), so every FinancialBillsActivity instance gets a fresh queue with its own dispatcher threads, and nothing stops it when the screen is destroyed. BaseActivity already has a queue, reque, which it stops when the screen is destroyed. I'll point requen at that instead and drop the Volley import. CompleteBillActivity, TransferBorrowerDetailsActivity and FinancialBillDetailActivity get the same switch. Sharing one application-wide queue is another option, but then pending requests would outlive the screen and deliver to a dead activity.

For the stale rows: setRequest reuses paraMap and appends pages. When currPage is 1 the list is being replaced, so before adding the new request I cancel everything tagged with this activity, then tag the new request. Requests for later pages are not cancelled, since they extend the same list. A test should count "NetworkDispatcher" threads across repeated opens and closes using the new AppTest.threads helper, and check that a page-1 reload drops an earlier reply that is still in flight.